The audio item popup menu's listener uses opaque callback names, onOptionA through onOptionE. Anyone implementing it, as the my-audio screen does, has to read the click-logging calls or the method bodies to learn which callback means rename, edit, delete, share or change format. The callbacks should say what each menu action does, so implementers can't wire the wrong behavior to the wrong row. Nothing users see should change.

Right now DialogHelper.PopupListener declares five letter-named callbacks. The popup wires option_a through option_e to private onPopupOptionX helpers. Each helper dismisses the popup and then calls the matching listener method. In MyAudioActivity the anonymous listener maps A to rename (it logs "my_rename_click"), B to edit (it refuses clips whose getDuration() is 3000 or less), C to delete, D to share and E to change format. The mapping is only implicit, and the letters say nothing about what each entry does. I'll rename the interface methods to onRename, onEdit, onDelete, onShare and onChangeFormat. I'll also rename the private helpers in DialogHelper so they read the same.

I'm keeping the layout ids option_a through option_e as they are. Renaming them would touch the XML and widen the change without helping the callers. The click-to-callback pairing must stay exactly the same: option_e to change format, option_b to edit, option_a to rename, option_d to share, option_c to delete. The dismiss-before-callback order stays too. This is a pure rename, but PopupListener is public, so every implementer has to be updated at once or the build fails. Other uses of PopupListener in the project probably exist and still need a look. A check should confirm that tapping each row still fires its logging event and its action.